Search and the other screens talk to Home using bare numbers for result codes (0 and 1) and a repeated "QUAKE_ID" string literal. Home already checks for its own named codes, so the caller and the callee can silently drift apart. A typo or a mismatched number would break list refreshing after pinning without any warning. The activity-result contract should be expressed once and used consistently.

Right now Search sets a default result of 1 in its setup, meaning nothing was picked. onPinClicked puts the ID under the literal key "QUAKE_ID" and sets result 0. Home's onActivityResult refreshes only when the request code is REQ_REFRESH_QUAKE_LISTS, the result code is RES_SHOULD_REFRESH, and the intent has the ID extra. So correctness depends on 0 and 1 happening to equal Home's named values, and on every file spelling the key the same way. QuakeDetails and QuakesRVAdapter repeat the same pattern, and Splash uses a bare 0 as its permission request code.

I'll have Search call setResult with Home.RES_SHOULD_NOT_REFRESH and Home.RES_SHOULD_REFRESH directly, so the codes are owned by the receiver. The extra key moves to a shared Constant.QUAKE_ID. I'm keeping the key there rather than on Home because QuakeDetails reads it from its launching intent, which is not a Home concern. The old comment that spelled out "0 marks chosen, 1 marks none" goes away, since the names now say it.

Behaviour should not change, provided Home's constants keep their current values, which still needs a look. A test should check that pinning in Search still refreshes both fragments in Home, and that backing out without pinning does not.